The list reports the soft keyboard opening or closing whenever its height changes by more than a fifth of its old height. A short list can trip this when only a bar appears or disappears. Keyboard open/close should be reported only for height changes on the scale of a keyboard, so the page's keyboard-driven behaviour stops firing spuriously.

Right now onSizeChanged in BdListView calls the listener with -3 (shrink) or -2 (grow) when the width is unchanged, oldh is positive, and the height moves by more than oldh / 5. That threshold scales with the list itself. When the list is already small, for example while the keyboard is open, a bar coming or going can cross a fifth of its height and be misread as a keyboard event. A keyboard's size depends on the screen, not on the list, so I am switching the threshold to a quarter of getResources().getDisplayMetrics().heightPixels. A bar stays well below that, and a real keyboard should exceed it.

The comparison stays strict, and the width and oldh checks stay as they are, so rotations and first layout are still ignored. I also widen the Javadoc to explain the threshold. A test should probably pin two cases: a list shrinking by a bar's height produces no callback, and a shrink or grow of more than a quarter of the screen produces -3 or -2. I still need to check whether the live page's new-message bar depended on the old behaviour.